The Issue93Test suite exercises the GUI against real git repositories, but nothing verifies the full path of configuring an external conflict solver in Preferences and then using it on a real merge conflict. A user should be able to add a solver for a file pattern such as *.txt, pointing at an external command with arguments like ${leftFile} ${rightFile} ${mergedFile} ${baseFile} ${encoding}. Invoking it from the Query menu on a conflicted file should then produce the merged content, and staging should leave the file cleanly modified. A regression here would silently break conflict resolution.

The existing tests in Issue93Test build a repository, drive the application through GuiHarness with xdotool clicks and key presses, and check the outcome with plain git commands run through ProcessBuilder. No test covers the conflict-solver preferences, so I am adding one in the same style. It needs no production change, only a new test method.

For the setup I create a shell script next to the repository. It writes "merged" into its third argument, which corresponds to ${mergedFile} in the argument template, and I mark it executable. I then build a real conflict with one shell pipeline: branch other sets a.txt to x, master sets it to y, and merging other leaves a.txt conflicted. I pass the committer identity with -c so the commits work on machines without any git configuration.

The GUI steps follow the fixed-coordinate approach the other tests use. I open Preferences with ctrl+comma and wait for the window by title. The conflict-solver section lies off screen, so I scroll down with button 5 and right with button 7 before clicking Add. In the Add Conflict Solver dialog I enter the pattern, choose External Merge Tool, and type the command and arguments. I confirm both dialogs, select the repository and the conflicted a.txt, run Query, then the Conflict Solver entry, then Stage. The coordinates are fragile, but that matches the rest of the suite.

The tricky part is timing. The external tool and the stage action may finish after the last click, so I poll git status --porcelain up to 20 times, 500 ms apart, until it reports "M  a.txt". After that I assert two things: the working file is exactly "merged\n", which shows the script received the right merged path, and a fresh status is "M  a.txt". The second check pins down that the conflict is resolved and staged rather than merely written to disk.